The product list code refers to the PLP product item's image pager, dot indicator and weekly-payment text by their layout ids. ItemPlpProductBinding exposes these views only under other field names, and it has no way to read back the bound Producto, so that code cannot build against it. Callers must be able to reach these views and the current product through the binding.

ItemPlpProductBinding has public final fields such as productImagesPager, imageTabs and weekPayText, which the constructor assigns. setProduct(Producto) is abstract, and the binding keeps a product that executeBindings reads, but no getter returns it. The product list accesses the views as productImagesPagerHome, tlImageProductHome and tvWeekPay, names that probably follow the layout ids, and it reads the product back. None of these names exist, so those accesses fail.

Renaming the existing fields would break any code that already uses the current names. Instead I add three extra final fields that alias the same view instances and assign them in the constructor from the same parameters. Both names then point to one object and no layout changes. I also add a @Nullable getProduct() that returns the stored product, the same pattern the other bindings use for their variables. It can be null before setProduct is called or after it is called with null. A test should check that each alias is the same instance as its original field and that getProduct returns what setProduct stored. I still need to confirm that the subclass stores the product in the protected field the getter reads.